The bind-state request sends its method name with a stray trailing space, "System/PostUserBindState ". The phone-binding call has the same flaw. The server endpoint is named without that space. Those calls should reach the real endpoints, and the success and failure handlers should still recognise their responses, so that users who finish or fail binding are carried on to login.

In this activity, postUserBindState passes "System/PostUserBindState " with a trailing space to doBindRequest. The tag is probably also the method path the request is built from. onSuccess and onFailed both compare mTag against that same spaced string. The comment above the call warns that the tag must match the comparisons exactly. So I can't fix only the request. The literal has to lose its space in all three places together, or neither branch runs and the screen stalls instead of going on to doLoginRequest.

The same trailing space appears in UserBindingActivity, in the phone-binding calls of both user-center activities, and in the POST_USERBINDPHONE and POST_USERBINDSTATE constants in UserWebInterface. Those need the same trim, call and comparisons together. Switching every site to the constants would be tidier, but trimming the literals keeps the edit small and matches how other tags such as "System/Login" are written here. I should search the whole project for any other spaced copy. A test should check that the request goes out with the trimmed name and that both the success and the failure callbacks for that tag lead to the login request.